PodcastListFragment has small bits of noise that trigger lint and compiler warnings: an unused exception variable in the error branch, a needless cast of activity to Activity along with its import, and a throwaway local in newInstance. Clean these up so the file builds warning-free, without changing behaviour.

Today, newInstance stores the arguments bundle in a local named ab only to call putItem on it once. The adapter-creation lambda returns activity cast with "as Activity?", and that cast is the only reason android.app.Activity is imported. In the AppResult.Error branch, data.exception is assigned to e, which nothing reads. All three draw warnings (unused variable, redundant cast, unused import once the cast goes). Fragment.activity is probably already a nullable FragmentActivity, which is an Activity, so returning it directly should satisfy the lambda's expected type. I still need to check what PodcastAdapter.create expects.

I am dropping the unused e instead of logging it, because the goal is cleanup and the Toast stays as the only error report. Chaining putItem directly onto argumentsElseCreate() keeps the same bundle mutation. Nothing observable changes. The check is that the project compiles, and that the list and the error toast behave exactly as before.